The payment test suite never exercises the coupon flow that starts from the banner on the payment plan screen. A member can tap that banner, see a coupon popup showing the discount, move on to a form, and have the coupon code sent by e-mail and then by SMS. Blank e-mail or phone fields should be refused with a message. None of this is checked today, so a regression in the banner, the popup, the form's validation or the confirmation texts could ship unnoticed. I want an end-to-end test covering this path.

The existing tests in PaymentTest drive real activities through a `host` helper. They log members in with a promote code, wait for screens such as PaymentPlanActivity or the trial popups, and assert on dialog texts with `shows`, `text` and `click`. The coupon screens, CouponPopupActivity and CouponActivity, are never reached, so nothing pins down their behaviour. I add one test that logs in with the "becomeVip" promote and waits for PaymentPlanActivity. It then waits for `ivBanner` to become visible. The banner likely appears only after the server's data arrives, so I poll with `runUntil` rather than clicking at once.

Tapping the banner should open the popup. I check that it shows "HK$ 50" and then submit through to the form. On the form I don't hard-code the description. I compare it with the fake server's `payments.data` coupon "content", so the test follows whatever the fixture serves. I still need to confirm that field and the 50 amount exist in the fixture.

For validation, a single space in `etEmail` must be refused with `coupon_email_missing`. That pins down trimming, not just an empty-string check. A real address must then produce "Your coupon code has been sent to " plus the address. After that, the server's reply probably switches the form to phone mode. I assert that `phoneContainer` is visible. Submitting with no number must show `coupon_phone_missing`, and "91234567" must yield the SMS confirmation with the "+852 " prefix. The exact strings matter because they are what users see. The test also relies on the fake server answering the coupon endpoints, which I need to verify.

I do not check that the activity is still the same form after each dialog. I keep the form reference from when it opened rather than calling `host.current()` again. That way every lookup goes to the form that opened, not to whatever `host.current()` returns. The only other edits are the two imports for the coupon activities.